Two playback problems need fixing. In the meditation player, pressing skip-ahead or skip-back while audio plays seeks correctly but then pauses playback, so users must press play again. Separately, a non-member who opens a members-only video course can keep playing past the free first lesson. Skipping should keep audio playing, and a non-member's playback should stop when the free lesson ends. The tests should cover both.

In the meditation screen, `fastBackOrForward` calls `mMediaPlayer.seekTo(position)` and then `start()`. The comment there explains that `start()` toggles play and pause, and that the click handlers only reach this method while playing, so every skip pauses the audio. I'll drop the `start()` call and leave the seek and the list dismissal as they are. A seek during playback should not change whether the player is playing. Re-checking the player's state before toggling would only duplicate what the player already knows. The existing test asserted `>= 15` after the D-pad, which does not show whether playback keeps going after a skip. I'll change it to click `img_to_next_video`, check the progress is at least 10, and check it keeps rising two seconds later. Then I'll pause with `img_pause_or_play` and confirm that DPAD_RIGHT still moves at least five seconds past the paused position.

On the video side, `CourseDetailsActivity.goPlayVideo` sends its own `isVip` field to `VideoPlayerActivity`. That value probably does not reflect the signed-in user's membership. I'll pass `UserModel.getInstance().getUserInfo().getTvVip()` instead. The new test logs in a non-member and practises course c106, which has two short lessons. After the first lesson's length has passed, it expects the position label to still read "1/2" and the video view to not be playing. That course, its media and that user probably need adding to the stub server data.